The game state's fields are misnamed. The field called score holds the place id, bonus holds the player's points, stage holds the level, and moves holds the star-score target. Anyone reading or testing the code can easily pick the wrong value. The fields should be named for what they hold.

Today ScoreLabel sets targetScore from GameState's bonus, because bonus is where the points earned this level live. Meanwhile score carries the place id. Field.restart even needs a comment to explain that the place goes into score. Adding more comments would not fix this, since every reader still has to remember the mapping. So I am renaming the fields across GameState and its users. Points become score, the place id becomes place, the level index becomes level, and the star target becomes starScore. In ScoreLabel only the read and its comments change. The count-up logic stays the same: it counts only upward, and once elapsed reaches owner.scale it snaps to the exact target.

Because the names are swapped rather than freshly made, an old read of score would still compile but silently return the points instead of the place. That means I have to check every use carefully. The users include Field's win and restart paths, TimeBarTask's game-over log, ScoreUpdateListener, and the tests. Tests should pin down that the ScoreLabel text settles on the saved level score, and that score is 0 after a replay.